Our network helper is called everywhere in the app through a class and methods with single-letter names: a call like c.c().g(...) or c.c().b(...) tells the reader nothing about whether it sends a request, parses a packet or maps JSON to a bean. This makes the Weex modules, report screens and fragments hard to read and review, and new code easy to get wrong. I want the helper and its entry points to have descriptive names that say what each one does, with every caller updated. Request and response behaviour must not change.

Right now this module reaches the helper through c.c(), which is probably a singleton accessor, and uses four of its methods. In share, i(0, url, null, callback) fetches the course share data and f(response2, CourseShareBean.class) turns the reply into a bean. The two share-image requests call g(0, url, json, callback) with a posted packet string and then b(contant.getFunctionName(), response), whose result is cast to the expected InPacket entity. None of these names says what the call does, so I keep having to open the helper to remember which one sends and which one parses.

I'll rename the class to RequestHelper and give the methods names that describe their roles: getInstance for the accessor, sendJsonRequest for i, sendRequestSilently for g, parsePacketByType for b, and fromJson2 for f. The "silently" name should match what g does, which is probably sending without a progress UI of its own. Some callers still dismiss their dialogs themselves, as the dismissDialog calls in their callbacks show. The "2" in fromJson2 is unclear, so I should check whether the helper has a sibling mapping method before settling on it. I'm renaming rather than adding a wrapper with nicer names over the old class, because a wrapper leaves two spellings of every call in the codebase and the single-letter ones would keep spreading.

This is a pure rename. Argument order, the method codes (0, 1, Request.Method.POST), URLs, bodies and lambdas all stay as they are, and the casts on the parse result remain. Every file that imports com.android.volley.request.c has to move over in the same change, or the build breaks. That includes StrokeModule, ProjectItem, the two report fragments and NewLearnReportActivity. I still need a project-wide search for anything else that imports the helper or references it by reflection or keep rules.

Compiling is the main check. Beyond that, a test should confirm that each caller still issues the same method code to the same URL with the same body. It should also confirm that the parse call still returns the same entity type for a given function name, and returns null when parsing fails, since every caller guards on null.